When someone opens the app for the first time from the launcher, the setup wizard for choosing schools should come up first. After they pick a school and close the wizard, the main screen should show the news list for that choice. Later launches should go straight to the main screen without the wizard.

The test class already has helpers such as launch, chooseSchools, started and waitFor, so the launcher flow can be driven end to end. Today the main activity probably does not reliably send a first-run user to the SetupWizard, or does not pick up the new school choice when it comes back to the foreground. In that case the list stays empty or stale after the wizard closes. I want MainActivity to check for a saved choice at startup and start SetupWizard when none exists. On resume it should rebuild or refresh its list from the current choice, not from whatever it held at creation. Hooking resume is better than relying on a result callback, because the wizard can also be closed through its close button. The resume refresh needs the activity to reload its data, and that code still needs a look.

The test uses an ActivityController so it can pause the launcher while the wizard runs and resume it afterwards. It pins down three things. The first started intent targets SetupWizard. After choosing "Washington Elementary" and closing, the list adapter eventually holds 23 items. A second launch starts no activity at all. The main edge case is the second launch: once a choice is stored, the wizard must not open again.